Rubble scatter and tapestry only have their loot checked by setting block states directly in a loot test, so nothing confirms that real placement builds the right states. Placing more rubble should add chips, and placing tapestry against an existing tile should continue its row or column. This matters because players build these blocks by placing, not by setting states. Each block's behaviour should be tested through real placement, and the drop counts when broken should stay correct.

Right now `countsFollowTheBrokenState` puts a candle in place and grows it to LARGE, which is real placement. After that it writes states straight into the level: a rubble scatter with CHIPS 3, and tapestry tiles with COLUMN 1 or ROW 2. It then asserts the drops: 3 for the rubble, 1 for a fresh tapestry, 0 for the offset tiles. That only shows the loot follows a state we set by hand. Tapestry needs its own placement logic, where placing against a tile's side continues the row and placing against its underside continues the column, up to index 2. Once that exists, hand-set states in this test would prove nothing the block does by itself.

So I'm cutting this test down to the candle. Rubble and tapestry will get tests in the furniture tests that place them for real. For rubble: repeated placement builds up to CHIPS 4, the extra one spills to the block above, and breaking drops 4. For tapestry: a sequence of placements fixes the column/row values, including a fresh start once an index would pass 2, and breaking all tiles drops 3.